In CircularTextView's drawing code, the local variables that work out the circle's size are named `width` and `height`, but they hold the swapped view dimensions. One of them later holds the diameter. This makes the sizing logic confusing to read and easy to break. The names should say what each value really is, and the behaviour should stay the same.

Right now the method puts `this.height` into a local called `width` and `this.width` into a local called `height`. It then overwrites `width` with the larger of the two and halves it for `radius`. Last, it sets both `this.width` and `this.height` to that value. The result is right, because the larger side becomes the diameter and the view is squared. But the names say the reverse of what they hold, and they shadow the view's own properties, so it is hard to tell which width is meant. I am renaming the changing value to `diameter` and the other to `viewWidth`. Then the comparison and the assignments read as "take the larger side as the diameter."

I am keeping the existing if/else max rather than bringing in a library max call. That keeps the change a pure rename. Ties, where width equals height, still pick the width. Nothing changes for callers. A test should check that an 80 by 120 view ends up 120 by 120 with a radius of 60, and that a square view stays the same size.